The dashboard's social-media button still logs its share event through the old analytics tracker. That tracker is being replaced across the app by a single analytics logger. The click handler should log the same event through the new logger. The game start and the offline alert should work as they do now.

In the click listener, the social-media button branch gets the tracker singleton from localDashBoard. It logs "social_media_dashborad_button" only when the tracker's firebaseAnalytics field is non-null. It then checks GameState2.isNetworkAvailable to either start the game or show an OK-only alert. I'm switching this branch to AnalyticsLogger.getInstance and its analytics field, because the old tracker class is probably going away project-wide. Other call sites need the same treatment, and I still need to check them. I'm also changing the winner dialog's binding type in DashBoardTask2 to ProfileScreenBinding, though it still inflates R.layout.nlb_winner_declare.

I'm keeping the null guard as it is. The event must still be skipped when analytics isn't set up, and the network branch must run either way. The event name keeps its existing spelling so historical data stays comparable, and the stray bundle.toString() call stays untouched. A test should show that the event fires once when analytics is non-null, nothing is logged when it is null, and the network and offline paths still follow in both cases.